Several names across the app are misspelled, among them the registered-capital cache size key, the type cache keys, several BINGGOU intent keys and the HTTP request helper class. The misspellings make the code hard to read and search, and they invite new call sites to guess the wrong spelling. All of these names should be spelled correctly everywhere they are used.

PublishBuyActivity reads the cached registered-capital list size from the REGCAPITAL_INFOR preferences through Config.REGCAPTAL_INFOR_SIZE. It does this in two places: when the spinners are built, and again further down when the regcapitalname is looked up. The constant is missing an "I", but the preferences file beside it is spelled REGCAPITAL_INFOR. The same kind of slip appears in TPEY_INFOR, BINGGOU_ONEYRAR, BINGGOU_COMPERTITVENESS, BINGGOU_TRADID and the HttpResqustResult class. I'm fixing them together in one rename rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one key, and the misspelling would stay around.

In this file I only have to update both REGCAPITAL_INFOR_SIZE reads. The other users need the same update: StartActivity, AcquisitionReorganizationActivity and the Robolectric Screens helper. Every user has to move with the Config rename, or the build breaks. The stored string value behind a renamed constant probably has to stay the same so that existing cached preferences still load. That needs a look in Config. A test should check that StartActivity fills each cache under the renamed size keys, REGCAPITAL_INFOR_SIZE included, and that this screen then reads a size greater than zero from that key.